The renewal tests are out of step with the shared stub data. They still ask for rent orders under the old "Z…" numbers, but the stub now uses "ZL"-prefixed ids. Package renewal, hourly renewal, instalment repayment and the missing-extras check therefore look up orders that no longer match the intended fixtures.

The confirm step through the submit popup is also fragile. When tapping the popup's confirm button starts the next screen itself, the test can miss that screen.

The renewal tests should point at the right fixture orders again and reliably follow the screen each confirmation opens.

Each renewal test in RenewTest names a specific order: renewFirstDevice("Z1002") for package renewal, "Z1003" for hourly renewal, and "Z1001" as the zl_order_id for repaying instalments and as the order_id for the extras check on ContractOrderDetailActivity. The fixture orders now carry "ZL" ids, so I need to map each test to the order with the matching shape. These are not simple renames. The package-renewal order that shows "共1台" and a total of 1000 is now ZL1001. The order with due instalments totalling 6000.00 is now ZL1002. The hourly-package order is ZL1003. I should check these against the stub data rather than trust the numeric suffixes, because the old Z1001 and Z1002 have effectively swapped.

The other problem is in the private confirm helper. Today it taps btn_submit, taps the confirm button found in popup(), and then asks started(screen) for the next Intent. The tap helper already returns an Intent; RentMgmtTest relies on that with Intent next = tap(...). If the popup's confirm handler starts the activity itself, the Intent that tap reports may be the one to use. Reading started(screen) afterwards may then find nothing, or find the wrong thing, depending on how the popup launches. My fix is to keep the Intent that tap returns and fall back to started(screen) only when it is null. This covers both popups that launch directly and flows that start the result screen later. I prefer this to rewriting every caller or changing started(), because only the popup path is ambiguous and the fallback keeps the existing behaviour as the default.

The edge case to watch is a tap that returns an Intent unrelated to the result screen. If that happens, result() would build PayResultActivity from the wrong extras. The pageType assertion inside result() and the checks on the PayResultActivity rows should catch that mismatch instead of hiding it. I leave the submit step in renewsByPackageWhenTheBalanceAllows as it is, since it taps btn_submit directly and does not go through confirm.

Beyond this file, the stub fixtures have to carry the ZL orders with the amounts these tests assert: 1000, ￥0.00 balance, 500 for the hour package, and 6000.00 due. The account_money overrides through user() stay as they are. The new AuthorizeTest and the other new suites share the same stub server, so the ids must agree across all of them. Other tests that use the old ids probably need the same update, and I still need to look for them.

The tests should pin down several things. Each renewal path lands on the correct detail activity for its ZL order. confirm yields the PayResultActivity Intent with the expected pageType whether the popup launches it directly or not. The repay flow reaches ContractOrderDetailActivity showing 6000.00. Opening ContractOrderDetailActivity with only order_id "ZL1002" still finishes with the "参数错误" toast, and opening PayResultActivity with only order_id "P1" still finishes.